Our context wrapper deliberately drops any broadcast receiver registration whose filter listens for package added, replaced or removed. The trouble is that the component that tried to register still believes it succeeded. When it later calls unregisterReceiver, the call goes straight to the framework, which has never seen that receiver and will probably throw "Receiver not registered", crashing the caller. Unregistering a receiver that was silently blocked should just quietly do nothing, so that components behave as if the registration had gone through.

Both registerReceiver overloads, the plain one and the one taking a permission and a Handler, check containsPackageAction on the filter. On a match they log a warning and return null without calling super. Everything else passes through. unregisterReceiver passes every call to super unconditionally. The existing comment already admits the gap: unregistering later goes to the framework, which does not know the receiver. The framework most likely rejects unknown receivers with an IllegalArgumentException, so any library that cleans up in onDestroy would crash.

My fix is for the wrapper to remember which receivers it blocked. I'll keep a set of them, and in unregisterReceiver I'll remove the receiver from that set. If it was present, I return early; otherwise I delegate as before. I considered wrapping super.unregisterReceiver in a try/catch instead, but that would also swallow real mistakes for receivers the framework did register. Tracking the blocked instances keeps the suppression exact. The set needs to be synchronized, because register and unregister can be called from different threads. It should be keyed by receiver identity, and a HashSet falls back to identity unless the receiver overrides equals.

There are edge cases. A receiver blocked twice is stored once, so a second unregister would reach the framework. Arguably that matches what the framework does for a double unregister anyway. Removing the entry on unregister keeps the set from growing, but receivers that are never unregistered stay referenced for the wrapper's lifetime. The comment in the first overload should now say that the receiver is remembered. Tests should check that unregistering a blocked receiver does not throw and does not reach the base context. They should also check that a normally registered receiver is still unregistered through super, and that a blocked receiver unregistered twice hits the base context the second time.